The flag that decides whether timeline, list and friends requests bypass the HTTP cache has a different misleading name in each place: isList, authorized, reverse. The user-timeline method's ID parameters are also mislabelled. Callers misread them easily. Names should say what they actually do.

In TwitterStatusesRepository.getUserTimeline, the boolean named isList only chooses whether CacheControl.FORCE_NETWORK is sent as a header or null is sent instead. It has nothing to do with lists. The two ID parameters are named since_id and userId. The Kotlin suspend wrapper, however, passes userId and then maxId in those positions. So the names probably do not match what the StatusesUserTimelineParameter constructor receives there. I still need to check that constructor's argument order. The same flag appears as authorized in statusesHomeTimeline, statusesUserTimeline and listsStatuses, and as reverse in UserSearchUseCase.friendsList.

I am renaming only: withoutCache for the flag everywhere, and userId then maxId for the IDs. The comments change to match, including the home-timeline comment that wrongly talks about authorization. The argument order and positions stay the same, so behaviour does not change. A test should pin down that passing true sends FORCE_NETWORK and false sends null, with identical request parameters either way.